Requirement R11 for the risk plug-in says that a jar already in the download directory should be fetched again only when it is older than the copy the server serves, and used as it is when it is newer. Nothing checks this today, so a change to the loader could re-download every time or keep stale jars without anyone noticing. I want a test that pins down both cases.

The test class already covers the risk plug-in that is loaded from the jars the server serves, for example by checking that frames are distinct and titled correctly. Nothing exercises `RiskNavLoader.downloadIfStale`, which decides whether to re-fetch a jar. I can drive it directly with the server location from `RemoteResources.RISKNAV_FILES.fileLocation("pivot.jar")` and a path under `Settings.getDownloadDirectory()`. This needs imports for `RiskNavLoader` and `RemoteResources`. For the file calls I use fully qualified `java.nio.file.Files` and `JarFile`, so the import block barely grows.

For the stale case I write junk bytes to pivot.jar and set its modification time to 1000 ms after the epoch, which is surely older than the server's copy. I assert that `setLastModified` succeeded, because some file systems can refuse it and the test would then prove nothing. After the call, the file must open as a real jar with a manifest, which shows it was replaced. For the newer case I overwrite the file with "mine". That write stamps the current time, which is probably newer than the server's copy. The call should still return true, and the contents must still read "mine", meaning the loader left the local file alone.